On the homework submissions screen, a teacher can tap a student to load that student's details. If the screen is left or closed while the request is still in flight, the late answer is delivered to a screen that no longer exists, and the app can crash. Leaving the screen in the middle of a load should be quiet: no crash and no callback into the departed screen. A regression test should prove that the late answer does nothing.

MarkedFragment sets up two presenters, mNotLinePresenter and mOnLinePresenter, in onCreate, and attaches views to them. Nothing stops those presenters when the fragment goes away. When a student row is tapped in SubmissionPZActivity, a detail request goes out through AFHttpClient. If the activity is destroyed before the answer comes back, the presenter still delivers the result to the fragment's view. That view now belongs to a fragment that has left its activity, and the main looper probably throws when it touches it.

The fix belongs in the fragment's lifecycle. I will override onDestroy so that it calls super and then calls onStop on both presenters, mirroring the onCreate calls that started them. That keeps the cleanup symmetric. Checking for a detached fragment inside each view callback would spread guards across many methods and still leave the subscriptions alive. I will stop both presenters even though only one takes part in this scenario, because either one can have a request outstanding. I still need to confirm that onStop on these presenters actually cancels or unsubscribes the pending work, not just part of it.

The test in SubmissionDetailsTest has to reproduce the real ordering. It will hold the lock on server.api.db so the fake server cannot answer yet. Then it clicks the student, waits until the dispatcher shows one running call, and destroys the activity while still holding the lock. After releasing the lock, it waits for the running call count to reach zero, sleeps briefly so any answer can be posted, and idles the looper. A temporary uncaught-exception handler on the main thread collects crashes and is restored in a finally block. The test asserts that nothing was collected.